On the V6 My-tab home, a member whose only reminder is of a kind the home cannot turn into rows (for example an expired-document group) probably gets an empty reminder card. Instead, the home should hide that card and show the "no reminders" layout, as it does when there are no reminders.

The existing test next to this one already expects that with no reminders, rl_common_layout is GONE and cl_emptyRemindLayout is VISIBLE. My guess is the fragment decides that from whether remindGroups is non-empty. But a group like biztype "CardExpired", with a headline and a detail (护照, 已过期), may yield no row at all. That would leave ll_common_container with no children while the card frame still shows. The decision should come from what was actually built: fill the container first, then choose between the common layout and the empty layout by whether any row landed. Filtering groups up front by a list of supported biztypes is the other path. I'd avoid it because it repeats the row-building rules and would drift from them.

The test logs in a member (M7) whose reminder list holds only that unbuildable group, shows the fragment, and checks three things: the container has zero children, rl_common_layout is GONE, and cl_emptyRemindLayout is VISIBLE. A mix of buildable and unbuildable groups should still show the card with only the built rows. I still need to confirm how the fragment builds rows before changing the visibility logic.